Several parameter and local variable names say the wrong thing. In the toolbar view, setButtonImage labels its first argument as a button id and its second as an image package, and addButtonWarningUI calls its second argument a package name. Locals and parameters also carry the "m" member prefix. Similar mismatches exist elsewhere: a death callback names a context hash as a package name, and message senders call an error message a package name. Anyone reading or calling these methods can pass the wrong value. The names should describe what is actually passed, with no change in behavior.

Right now ToolbarView has parameters and locals named mListener, mEvent and mParams. The "m" prefix marks a member field in this class, as with mWindowManager and mToolbar, so these names suggest fields that do not exist. That is harmless at runtime but confusing when reading. I'll rename them to listener, event and params. In init the assignment to toolbarListener and in the touch handler the event passed to onButtonStateChanged stay the same apart from the name.

The more important problem is setButtonImage. It is declared as (id, imagePackage, resId) and forwards to buttonManager.setButtonImage(context, id, imagePackage, resId). What the first string really holds depends on how the button manager uses its second argument, and that is probably an image package. I need to check the button manager signature before relying on that. Reading from the forwarded positions, the first string is the image package and the second is the id. I want to rename the parameters to (imagePackage, id, resId) and forward them under those names. I am renaming, not swapping, because the values keep their positions: the first argument still goes to the same slot, so behavior is unchanged. Reordering the forwarded call instead would silently change what every existing caller gets. addButtonWarningUI works the same way: its second argument is forwarded as the button manager's button id, so packageName becomes buttonId.

The same kind of mismatch turns up in other classes, and I'll fix those names too. CommonCommandBar.removeGlobalButtons passes what it calls a buttonId to toolbarView.removeGlobalButtons. The name that fits is packageName, which matches the method's purpose of removing buttons owned by a package. In OverlayManager, the binderDied override names its argument packageName, yet it passes it to unregisterOverlayByHash, and the DeathRecipient is built from overlayContext.contextHash. So the right name is contextHash, and the log line should read the same. In SettingsProvider, the update and delete overrides use s and strings, which I'll rename to the ContentProvider terms selection and selectionArgs. In PersistentListener, every send method forwards its last string as the third argument of ServiceIPC.sendCustomMessage, and that argument probably is an error message rather than a package name. I still need to confirm that against sendCustomMessage before settling on errorMessage.

The risky part is callers. Java parameter names carry no meaning at call sites, so nothing breaks at compile time. Still, I should read each caller of setButtonImage, addButtonWarningUI and removeGlobalButtons. If one of them passes a button id first into setButtonImage because of the old name, there is an existing bug that renaming only exposes. I'd want to note it and look at it separately, not fold it in here. Method overloads, reflection and interface declarations also deserve a check. For example, if ICommonCommandBar declares removeGlobalButtons, its parameter name should match too.

There is no logic change, so edge cases amount to making sure no rename shadows a field. In getLayoutParams and updatePosition, params is a fresh local name with no field of that name in the class, and event and listener are safe in the same way. updatePosition still updates mToolbar through mWindowManager and moves the visibility button as before.

For testing, the existing behavior should hold exactly. A useful unit test would call ToolbarView.setButtonImage with distinct strings and verify that the button manager receives them in the same positions. That pins the forwarding order so a later cleanup cannot swap them by accident. A similar check on addButtonWarningUI forwarding the id would help. Otherwise the build plus the existing tests should be enough.